When the server replies to an email login with isLogin set to false, the email login screen still stores the user and closes as if the login worked. A login that is turned down, or whose reply cannot be parsed, should leave nobody logged in. It should report the failure the same way other request failures are reported.

Right now the success handler in HK_LoginEmailActivity parses the reply and calls optBoolean("isLogin") but ignores what it returns. It then reads userId and loginType, sets ACacheConst.loginType and calls finish(). So a declined login is treated exactly like an accepted one. If the JSON parse throws, it only prints the stack trace, so the user gets no message, and the loading dialog probably stays up. The fix is to check the flag first. When it is false, I call failure(mContext, 0, "登录失败") and return before any state is written. In the JSONException catch I call failure(mContext, 0, "json数据解析异常"), which matches the text the shared request code already uses for unparseable replies.

I reuse the screen's own failure path rather than adding a separate toast, so the two kinds of failure stay consistent. HK_LoginActivity has the same ignored flag and needs the same check. The failure paths in MyFinalHttp should also close the dialog. A test should serve {"code":200,"data":{"isLogin":false}} to the email login and check that the screen does not finish and that no login state is recorded.